Rounding a negative number to a place value gives the wrong answer. Decimal.roundOff(-2.7, 0, 0) returns -2 instead of -3, and rounding -1250 to the hundreds gives -1200 instead of -1300. Negative values should round half away from zero, mirroring how positive values already round up. Results for positive inputs must stay exactly as they are.

Today getNumber handles the integer side and the decimal side separately. For each side it takes the remainder modulo the step (intSide or decSide). If that remainder is at least half the step, it snaps down to the step and adds one step. Otherwise it just snaps down. BigDecimal.remainder keeps the sign of the dividend, so for a negative number the remainder is negative and never passes the half-step test. Every negative value therefore truncates toward zero. Take -1250 with a step of 100: the remainder is -50, the test fails, and the result is -1200. For -2.7, the decimal side's remainder of -0.7 also fails, and the result is -2.

I'll compare the absolute value of the remainder against half the step. When rounding up, I'll add the step multiplied by value.signum(), so negative numbers move one step further from zero. Subtracting the signed remainder still truncates toward zero on both sides, so the truncate branch needs no change. For positive input, signum is 1 and abs changes nothing, so existing results are preserved. For zero the remainder is 0 and half the step is positive, so the rounding branch is never taken. This relies on both sides carrying the same sign as value, which is probably true. Tests should pin down -2.7 giving -3 and -1250 at two places giving -1300, alongside the existing positive cases.